If the statement detail screen closes within the first 500 ms, the delayed load still runs. It then calls load on a resource that has already been detached, and the listener tries to touch views that are already unbound. A screen that has been closed should never fire its pending delayed work.

In onCreate, StatementDetailActivity posts a Runnable through a throwaway `new Handler()` with a 500 ms delay, and that Runnable calls `mStatementDetailResource.load(statement_id)`. Nothing keeps a reference to that Handler, so onDestroy has no means of cancelling it. onDestroy unbinds ButterKnife and calls `mStatementDetailResource.detach()`. If the user backs out before the delay runs out, the Runnable still fires, and the load and its listener callbacks (the progress dialog, filling the views) run against a torn-down activity. The pending message also holds the activity in memory until it fires.

I'll keep one final Handler as a field, post the delayed load through it, and call `removeCallbacksAndMessages(null)` in onDestroy. I'd rather not switch to `View.postDelayed` or add an isDestroyed check inside the Runnable; holding the Handler makes cancelling explicit and keeps the same pattern I'm using in the other activities that have the same 500 ms delayed load. A test should finish the activity before 500 ms and check that load is never called.